The reconnect runnable no longer builds against the current player service. It reads flags, counters, listeners, the retry gate and the playback entry point under names that the service and the gate no longer expose. Its status-listener variable also has a callback type that does not match the service's Kotlin function-typed fields. It also keeps an odd unused read of a third-party scheduler constant. The aim is for the network-restored path to compile again and keep its behaviour: clear the failure state, notify the UI, invalidate older retries and resume playback from the saved position.

Today the task's first case returns early unless the service is stopped for lack of network or has given up recovering. Otherwise it logs, clears both flags, the retry count and the watchdog counters, and tells the status listener that the connection is back. It then marks the retry gate active and bumps its token, and reloads the current URL with the saved headers and live flag from the resume position. The problem is that every one of those references uses stale names. The service now has waitingForNetwork, recoveryFailed, watchdogCount, watchdogTime, onOffline, gate, currentHeaders, isLive and resumePosition. The watchdog already checks the gate through isActive with its own token, and the event listener through isActive and generation. The listener field is typed as a Kotlin Function1 of String to Unit, not the old callback interface.

I'll point this class at the current names rather than add aliases back into the service. Aliases would leave two names for the same state, and the other runnables are being moved to the current names too. The status-listener local becomes Function1<? super String, Unit>, imported from kotlin.jvm.functions along with Unit. The gate update sets active and increments generation. Incrementing matters because watchdog and error handling drop anything holding an older generation, so tasks scheduled before the outage stop. The reload goes through the service's playback entry point, startPlayback, still passing resumePosition and not 0. I still need to confirm its parameter order matches. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a_2 into a local that nothing uses, so I'll drop it and its import.

A test should cover two cases. With neither flag set, nothing changes. With waitingForNetwork set, both flags and the counters are cleared and the listener gets the resume message. The generation should also rise by exactly one, and playback should restart at resumePosition with the stored URL, headers and live flag.